The feature marshaller chooses a style by checking its shape against an unclearly named curve type, `com.luciad.shape.s`, so the code is hard to read. The check should use the public curve interface, `ILcdCurve`, as the rest of the drawing and camera-path code does. Styles must not change.

Today `resolveStyle` in `FeatureMarshaller` returns `pointStyle` for an `ILcdPoint`. It returns `lineStyle` for anything that is an `I` or an `s`, and `areaStyle` for `H`, `N` or `p`. The `s` import is the only curve reference in this file, and its short name tells a reader nothing. Other places, such as `LinearShapeFilter`, `AreaShapeFilter`, `SplineCurve`, `SmoothCameraPath` and the curve formats, move to `ILcdCurve` at the same time. If this file kept `s`, the marshaller would be the one place that still refers to the curve type by the old name. That makes the line-style check easy to miss in a search.

The fix is to replace the `s` import with `com.luciad.shape.ILcdCurve` and use it in the `instanceof` check. The order of the checks stays the same, so a point is still matched first. The `I` check for lines is untouched. I won't rename the other single-letter types here, because that would go beyond this task. A test should check that a curve, such as a `SplineCurve`-based path, gets `lineStyle`, and that points and areas keep their current styles.